The app's identifier and its flavor check still use a fixed version name "1.4.6-liberta" and build number 58, so they go stale whenever the real build version changes. They should reflect the actual build's version name and code. The settings dependency for project data is also misleadingly called "app", and the naming should say what it is.

Today `projectData` in the module takes a `SettingsService` named `app` and builds the app id from the hardcoded "1.4.6-liberta" and 58. The settings provider also decides `allowMockLocation` by checking that same fixed string for "-liberta". There are stray statements too, `app.isDebugMode` and `settingsService.isHttpLogging`, whose values are thrown away. I'm switching the version parts to `BuildConfig.VERSION_NAME` and `VERSION_CODE`, renaming `app` to `settingsService` and `flavorLibertaRegex` to `isLibertaFlavor`, and dropping the no-op reads. I'm also renaming `baseUrl` to `host`, since it holds the URI authority.

This factory's field, constructor, `create` and static `projectData` parameters all mirror the module parameter's name, so `appProvider`/`app` become `settingsServiceProvider`/`settingsService`. I could leave the factory's names alone, since it would still work, but they would then disagree with the module. Its behaviour stays the same: it delegates to `EsportModule.Companion.projectData`, and a null still fails in `checkNotNullFromProvides`. A test should check that the app id is the build's version name, with "-debug" only in debug mode, followed by the version code in parentheses. It should also check that `allowMockLocation` follows whether the version name contains "-liberta".